Sharing an invoice from the item detail screen can crash or misbehave. The plain-text share fails when an invoice has no shipping or no terms record. The PDF build can fail when the tax table cannot be produced. The company logo cell in the PDF header is not vertically centred as intended. When merchant payments are enabled and the invoice is unpaid, the text-share flow stops at the payment confirmation dialog without recording that a text share was requested. Sharing should work for these invoices, leaving out sections that have no data, and should continue as a text share after the dialog.

In formatShareBillData, the despatch section is guarded by a condition that calls invoice.realmGet$shipping().realmGet$shippedBy() and its sibling getters directly. The order-details section does the same with realmGet$terms(). The method's own doc comment admits that shipping and terms must be non-null. An invoice saved without either sub-object therefore throws a NullPointerException before any text reaches the share intent. Shipping and terms are optional data on an invoice, so this case is probably common.

I'll put a null check on the parent object at the front of each outer condition, with the existing OR of field checks grouped after it. Because the && short-circuits, the body runs only when the object exists. The nested per-field checks inside each block can then stay as they are. The alternative is to bail out of the whole method or substitute empty objects. That would either lose the rest of the bill or mean writing to Realm-managed objects, and simply skipping the section is the behaviour the header logic already has. The doc comment has to drop the claim about shipping and terms, leaving only partyLedger and currentCompany as required. The same activity elsewhere in the project carries a similar formatShareBillData and tax-table call, and it gets the same guards so the two stay consistent.

For the PDF, taxTableFormat() can return null, probably when there is nothing it can lay out. Its result is added straight into parentElements, and a null element is likely to fail later when the document is written. I'll keep the gstLedgers size check and only add the table when it is non-null. This still needs a look to confirm when taxTableFormat returns null. The tax-in-words logic after it is unaffected, since it has its own conditions.

The logo cells call setVerticalAlignment(Element.ALIGN_CENTER). In iText that constant is a horizontal alignment value, so the vertical alignment is probably not what was intended. ALIGN_MIDDLE is the vertical counterpart, and I'll use it in both places where a companyLogoCell is built.

In the text-share entry point, the analytics event is logged and then, if CompanySetting.isMerchantPaymentEnabled(currentCompany) is true and the status is not "Paid", showConfirmationDialog() runs and the method returns null. Whatever runs after the dialog presumably reads sharePrintAction to decide whether to share text, a PDF or a print. Nothing in this path sets it, so it keeps whatever an earlier action left behind. I'll assign Constants.TEXT before the merchant-payment check, so it is set whether or not the dialog appears. I should check that the dialog's continuation handles the TEXT value.

Tests should cover several cases. Text share on an invoice with null shipping and null terms should return text containing neither "DESPATCH DETAILS" nor "ORDER DETAILS" and should not throw. When shipping is present with only shippedBy set, the despatch header and that line should still appear. Building the PDF element list when taxTableFormat yields null should produce no null entry. With merchant payment enabled on an unpaid invoice, starting a text share should leave sharePrintAction equal to Constants.TEXT and return null after showing the dialog.